The attendance screen's toolbar menu gains duplicate entries each time the menu is prepared again, for example when the overflow is opened. The same actions then show up more than once. Each entry should appear exactly once, however often the menu is refreshed.

Right now, once mAttendances is set, onPrepareOptionsMenu in AttendanceActivity inflates one of the menu resources straight into the existing menu without clearing it first. Which resource it picks depends on isattandce and then on either count flag. Because prepare runs again whenever the menu is shown or invalidated, every call adds another copy of the items. Its own doc comment admits this. The simplest fix is to call menu.clear() at the start of that branch before inflating, and to update the comment to match. I considered inflating once in onCreateOptionsMenu instead, but the chosen menu depends on state that arrives later and can change. Rebuilding on each prepare keeps the choice current. The null branch still just defers to super.

For the test, I'm extending the existing arrange flow. After waiting for action_arrange to appear, the test opens the overflow with showOverflowMenu, idles briefly, and asserts that the menu has three items. That catches any re-prepare that stacks copies. It then continues performing the arrange action as before.